In the new-SIM number booking flow, the user books a number and picks a plan, but the confirmation and checkout step after that does not work. The app cannot build that screen's state, so the user cannot review the chosen number or choose how to pay. Where the operator's business config allows it, the user also cannot pick paying on delivery.

After choosing the plan, the user should reach the confirmation screen showing the booked number, agree to the terms and place the order. The order should be recorded with the chosen payment method, and the user should land on the congratulation screen, which shows the number.

The app component keeps a list of known view model classes and a map that builds each one. That map creates a view model from fresh use cases wrapped around the singleton repositories, such as `singleton.plans()`, `singleton.payments()` and `singleton.customerData()`. `NumberBookingPlanSelectionViewModel` has an entry that builds it with `SavePlansUseCase`, but `NumberBookingConfirmationViewModel` appears in neither the list nor the map. The factory probably cannot create it, so the confirmation fragment that follows plan selection fails. The fix is to add the class to the list and add a map entry next to the plan-selection one.

The confirmation view model needs several things. It needs `PaymentsUseCase` and `InstallmentDetailsUseCase`, both over `singleton.payments()`, and `GetSavedPlansUseCase` over `singleton.plans()`. It also needs `GetPaymentMethodsAndDetailsUseCase` over payments and customer data, and `ValidateDealerUseCase`. I'll follow the existing pattern of building these in the lambda instead of adding new accessors to the singleton. `ValidateDealerUseCase` needs a `CustomerDataRepository` built from `DeactivatedNumbersService(retrofit)` and the IO dispatcher from `DispatcherModule`. I'll write the repository with its fully qualified name because I'm not sure the short name is free in this file. I'll import the use cases and the service, and check that `GetPaymentMethodsAndDetailsUseCase` is already importable here; it probably is.

Other code has to change to match. The payment use cases move to `app.domain.PaymentApi` and now call the renamed repository methods, with `filterNotNull` applied to their flows. `CustomerDataRepository` needs non-null signatures and the `reactivateNumber` name so that it compiles against its interface.

A test should cover the whole path. It books a fresh number, turns on `isNewSimFlow`, picks the 12-month plan and checks that `NumberBookingConfirmationFragment` opens showing "050 222 3333". With `enable_zaam` set, it taps pay on delivery, agrees to the terms, confirms and accepts the dialog. It then checks that the backend order for 971502223333 has `PaymentMethod` 2 and that the congratulation fragment shows the number.